The upcoming-appointments destination no longer matches the screen it renders. UpcomingAppointmentScreen now takes its view model as model, with the callbacks onBack and onItemClick, so this call site fails to build. It should pass the same view model and navigation actions under the screen's current parameter names, so the navigation graph compiles again.

Right now UpcomingAppointmentDestination calls UpcomingAppointmentScreen with named arguments viewModel, onNavigateToHistory and onNavigateToDetail. The screen's signature now uses model, onBack and onItemClick, so the named arguments no longer resolve. I'm also adding an explicit import of upcoming.appointment.ui.UpcomingAppointmentScreen, because the screen probably lives in that package and is not resolved without the import. The history destination is getting the same treatment: its screen now takes model and onBack.

I'm only mapping names here, not changing behaviour. The Hilt view model stays the same. NavigateBackFromReportAction goes to onBack and NavigateToAppointmentDetailAction goes to onItemClick. I'm keeping those existing action objects rather than writing inline lambdas, so the navigation logic stays unchanged. Their function types should still match the new parameters, but I still need to confirm that onItemClick's parameter type matches what the detail action accepts. A test should check that item clicks open appointment detail and that back pops the stack.